In JulianClock, the static constants are named inconsistently. `CLOCK_TIME_FORMAT_1` says nothing about what it formats, and the UTC time zone constant is lowercase `utc`, unlike the other constants. They should have clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

JulianClock keeps three static finals. `CLOCK_TIME_FORMAT` is a "0000" DecimalFormat. `CLOCK_TIME_FORMAT_1` is an "00" DecimalFormat whose numeric suffix hides its purpose. `utc` holds `TimeZone.getTimeZone("UTC")`. The lowercase name makes the time zone look like a field or local, against the usual Java convention of upper snake case for constants. I am renaming `CLOCK_TIME_FORMAT_1` to `TWO_DIGIT_FORMAT`, which names what it produces rather than numbering it, and `utc` to `UTC`. Both are private, so nothing outside the class can depend on them. Every reference inside the class has to follow, including the `new GregorianCalendar(utc)` in the constructor and probably formatting code further down that uses the two-digit format.

The constructor also calls `TimeZone.getTimeZone("UTC")` and discards the result. I am leaving it alone because this is purely a rename. The values are untouched, so formatted output and calendar behaviour stay identical. The existing tests of the formatted strings should pass unchanged, and a successful compile confirms no stale references remain.